The dialog action for the activity detail screen, like its sibling dialog actions, uses opaque helpers for its null checks and its "no result" return value. That makes the code hard to read and out of step with ordinary Kotlin interop. It should use the standard Kotlin runtime null checks and unit value instead. Button labels, click handlers and error behaviour must stay exactly as they are.

Right now `ActivityDetailDialogAction` checks its receiver with `e0.w0.v.j.e(..., "$this$null")`. It checks the fetched string with `e0.w0.v.j.d(text, "getString(...)")` and returns `i0_2.a`. By how they are used, `e` is a parameter null check, `d` is an expression-value null check carrying the source text, and `i0_2.a` is the unit singleton. The names say none of this. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. The message strings stay byte-for-byte the same, so any failure still reports the same text. I'm keeping `e0.w0.v.k` and the function interfaces as they are. Swapping only the helpers whose meaning is clear keeps this a pure readability change with no behaviour shift.

The same swap has to happen in the other dialog actions: `CancelDialog`, `RetryDialog`, the data-providers, location-permission and log-out actions. Where they declare `l<DialogAction, i0_2>` or `a<i0_2>`, that becomes `Unit`. I still need to check that this class's generic parameter and the method's return type agree with `Unit` after the import change.

The branching stays the same. Index 0 sets the OK text and attaches `DeleteConfirmationHandler`. Index 1 sets the cancel text with no handler. Any other index still hits `throw null`. A test should pin all three paths and confirm that the return value is `Unit.INSTANCE`.